The screen-size helper in app.util is called ScreenUtils2. The name says nothing about what the class does, and the numeric suffix suggests it is a leftover duplicate. It should have a name that describes its job: screen width and height, status bar height, and dp-to-px conversion. Every caller across the app, including fragments, activities, adapters and loaders, needs to keep working unchanged.

InviteFriendsFragment uses ScreenUtils2 for two things. In the banner layout it calls getScreenWidth to size the banner, with a height of width × 250/600. In the union reward badge positioning it calls dp2px(context, 27.5f). Other classes use the same helper for status bar height (getStatusBarHeight) and for the screen height they send as request parameters. The class itself is fine. Its name is the problem: "2" tells a reader nothing and hides that this is the screen-metrics helper. I want to rename it to ScreenSizeUtils and keep every method signature exactly as it is. That makes each call site a pure name swap with no behaviour change. I considered a deprecated forwarding alias, but that would keep the confusing name around indefinitely.

The rename has to reach every importer at once or the build breaks. This file, AdCardFullScreenActivity, TaskTabAdapter, VideoDetialActivity, SmallVideoListFragment, TodayNewsLoader, HotWordLoader, VideoDetialAdapter and WChatLoginActivity all need their import and call sites updated, and I still need to search for any remaining references. Since the class is called through static methods, a compile is the main check. Beyond that, a test should confirm that getScreenWidth and dp2px return the same values as before, for example a 1080 px wide screen still giving a 450 px banner.